The order-confirmation view contract has parameter names that do not match what the presenter actually passes. The date picker takes "hour, minute, interval", the price-limit call speaks of "fractions" and four prices, and the bonus and calculation methods use similar misleading names. Anyone implementing or calling these methods can easily mix up arguments. The names and the doc comment should describe the real values.

The calls themselves are fine. The parameter names in FOrderConfirmView are the problem. PresenterOrderConfirm calls doInsertCalculateInformation with a discount-percent flag, a "discount < 0" flag, the order cost, the order distance, the discount and a built-up duration string. The interface instead calls these distance/tariff visibility flags and values. doProposePriceLimit's doc claims a fractions flag and four prices. The presenter forwards an on/off flag, min and max price, a price and a step. doInsertBonusToField calls its arguments value/min/max/stepSize, but they arrive as minSum, balance, maxSum and bonusUse. The doDatePickerShow signature says hour/minute/interval where the values are year/month/day. I'm renaming only, keeping the types and argument order, so every caller and implementation still compiles and behaves the same. I'm not reordering to a "nicer" layout, because that would silently swap same-typed doubles. In the presenter I'll rename the CalculateRoad callback parameters and the StringBuilder to match, so the forwarding reads one-to-one.

The implementing view and the CalculateRoad listener definition still need a look. Their parameter names should agree, because a mismatch there is exactly the confusion this fixes. A test should pin that the presenter forwards each callback argument to the matching view parameter in the same position.